When FocusKeeper's remembered child can no longer take focus, a focus request on the container fails outright instead of moving focus somewhere sensible. The container should fall back to another focusable descendant, or to itself, so focus is never silently lost.

Right now `requestFocus` on FocusKeeper sends the request to `focusedView` whenever it is non-null and returns whatever that child answers. If the remembered child has become unfocusable (hidden, disabled, or with no focusable descendants), the request returns false. The fallback branch is only reached when `focusedView` is null. So a stale remembered view blocks the normal search. I'll make the remembered child a first attempt only, and fall through to `findFocusableView` and then `super.requestFocus` when it refuses.

In the fallback, `findFocusableView(this)` can probably return the container itself. Calling `requestFocus` on that would re-enter this override and recurse. I'll filter out `this` with `takeIf` so that case goes straight to `super.requestFocus`. I'm not clearing `focusedView` on failure. Tests should pin down three things: a refusing remembered child lets focus reach another descendant, the self-match case doesn't recurse, and the plain remembered-child path still returns true.